The IM test comments and KDoc name the jobs they cover by tags like J23, J24 and J26. The tags mean nothing to anyone reading the test code without a separate numbered list at hand, and they go stale when that list changes. Each test's comment should say in plain words what behaviour it covers, with no job numbers, across this file and the other IM and game-chat tests.

In IMScreensJobsTest the class KDoc lists its jobs as J23, J24 and J26, adds "from the messages tab's new-friends row, J20", and then points to IMJobsBase. Each test comment also starts with its tag, for example "J23:" before the group-making test, "J20, J24:" before the new-friends test and "J26:" before the banner test. The prose after each tag already says what the test checks, so the numbers add nothing for the reader. They only tie the comments to an outside numbering that someone has to keep in sync. I'm dropping the tags, not mapping them to real test names or expanding them into a legend, because the descriptions already stand on their own. The class KDoc needs more than deletion, though. I'll replace the job list with short labels: group making, new friends (from the messages tab's new-friends row) and the message banner. I'll keep the IMJobsBase reference.

The same cleanup goes into the sibling tests so that no J-tag is left behind. That covers IMChatJobsTest, where phrases like "J21's voice" become "Chat voice", plus FriendsFragmentTest, GroupNoticesJobsTest, the IM module loading test and the in-game chat input test. Only comments change, so the test bodies and their assertions stay exactly as they are, and the suite should behave the same as before.